Robolectric tests that start the main shell activity leave it alive once they finish. The shell listens for the payment SDK's app-wide results, so an instance left over from one test can pick up results meant for a later test, which makes the later test fail or depend on run order. Each test should shut down any shell it starts before the next test runs.

In MainShellTest, one test builds MainActivity through Robolectric.buildActivity(...).setup() into a local ActivityController. The other launches it through AppHost.launch. Neither ever tears the activity down. tearDown only stops the backend, so the shell stays alive and keeps observing the payment SDK's results after the test ends. I want every test that starts a shell to destroy it. To do that, tearDown needs hold of the controller. So I'm making the ActivityController<MainActivity> a field, assigned in each test, and having tearDown call pause().stop().destroy() on it when it isn't null. The null guard covers tests that never start a shell.

AppHost.launch hands back only the activity, not a controller I could drive through the lifecycle. So I'm switching those tests to the same buildActivity(...).setup() pattern followed by AppHost.idle() and shell.get(). NoInternetTest, InvalidTokenPopupTest, AppStartTest and BookTabHomeTest all launch the shell too and need the same field and tearDown, plus the Robolectric and ActivityController imports where they're missing. The check that matters is that later tests still receive the SDK's results however the test order falls.